The custom size dialog opened from the share and gallery screens looks up its width field, height field, unit picker, close button and OK button through `R.ViewIds`. The rest of the app, such as the share screen's paper size sheet, uses the standard `R.id` class. The dialog should resolve these views the same way, so the app builds against the normal generated resources. The custom size flow must keep working and be testable through its real views.

Today the listener requests no title, inflates `dialog_custom_ratio`, sets bottom gravity, full width and a transparent background. It then fetches `dimen_width`, `dimen_height`, `numberPiker`, `imgClose` and `button_ok` through `R.ViewIds`. Other code, such as `ShareImageActivity` fetching `R.id.listview`, goes through `R.id`, which is where the build places layout ids. `R.ViewIds` is probably not something the resource build generates, so these lookups either fail to compile or depend on a hand-kept mapping that can drift from the layout. Switching the five lookups to `R.id` lines this class up with everything else.

I am changing only the id references. The dialog setup, the picker labels (pixels, millimetres, centimetres, inches in index order 0 to 3), `DialogButtonClickListener` with code 2, and `CustomSizeOkClickListener` receiving width and height in that order all stay as they are. The unit order still has to match what the OK listener decodes. I also need to look for any other class that still refers to `R.ViewIds` and retire that class once nothing uses it. I am not building a parallel id holder, because that would just be another place to keep in sync.

The Robolectric suites for the share and gallery screens import `EditText` and `NumberPicker`. A test should open this dialog and check four things: the width and height fields and the picker are non-null, the picker shows the four unit labels, the close button dismisses the dialog, and the OK button reaches `CustomSizeOkClickListener` with the entered values.